Several source files import the shared helper classes MediaUtils and CommonUtils and call them by simple name. I want every call site to spell out the fully qualified class name at the point of use, with those imports gone. That keeps each call's origin clear in place and stops these helpers from colliding with similarly named classes elsewhere. Behaviour must not change.

ContentTask imports app.media.util.MediaUtils and app.util.CommonUtils. It uses CommonUtils.asFailure when the content-resolver delete of an export's URI throws. It uses MediaUtils.isWhitespaceChar in the trim loop and MediaUtils.listOfOne when the text is not split. Each call site should name the package directly, app.util.CommonUtils.asFailure and app.media.util.MediaUtils.isWhitespaceChar, so that I can drop the two imports. The same pattern repeats in ClipScreensKt, AboutSection, VideoThumbnailLoader, ProjectsScreen and TimelineKt. Every remaining MediaUtils or CommonUtils reference in those files gets qualified the same way, and their imports go too. Other files probably need the same treatment, and I still need to search the project for leftovers.

Another option is to keep the imports and just tidy their position, but qualification is what the rest of the change settles on. Mixing styles would defeat the point. The risk is missing a single unqualified use after deleting an import, which breaks compilation. A build is the real check. No logic changes: the asFailure result still feeds the d7.h_2 instanceof check, and the whitespace trim and single-element list behave the same. No new test is needed beyond the existing suite passing. If anything, a test could confirm that ContentTask's text splitting still yields the same pieces.